The clock code carries confusing leftovers. In AbstractClock, an if/else on isTimeFixed() does the same thing in both branches. applyLocale takes a time zone but its name and parameter say "locale". Related panel fields and magic style numbers are named just as unclearly. Clean these up so the names say what they mean, with no change in behaviour.

In AbstractClock the update path branches on isTimeFixed(). Both arms call setTimeFields with the same arguments: the calendar's HOUR_OF_DAY, calculatedMinute and the calendar's SECOND. The branch only invites readers to look for a difference that isn't there, so I collapse it to a single call. I keep minuteOffset computed before it and the ordering comment after it, since later calls in the window must still be measured from this time. The method applyLocale(ItemModel locale, long) actually receives a zone model and only forwards to updateTime(scheduledTime). I rename it to applyZone with a zone parameter. The body stays the same.

This is a pure rename, so every caller of applyLocale has to be updated, and I still need to track those callers down. The same cleanup renames fields in ConverterPanel: header, itemList and textBox become analogClock, digitalClock and cityLabel. It also replaces the numeric formats with TimestampItem style constants. Tests that reach fields by name must follow; JobsTest reads panels[i].digitalClock. The existing tests should pass unchanged in behaviour. The clock should show the same hours and seconds whether or not the time is fixed.